When the camera permission is requested from JavaScript through the RN helper module, the rationale step only logs and never continues the request. A denial only shows a toast, so the JS caller never gets a result. The request should carry on past the rationale, and a denial should report an error back to JS.

Today the camera request is built with PermissionUtils.permissionGroup("CAMERA"). The rationale handler logs "shouldRequest" and does nothing with the shouldRequest object. The library probably waits for that object's answer, so the flow can stall at the rationale step and the callback may never fire. In the denied branch, the code logs and, when the permission is permanently denied, shows a toast telling the user to enable it in settings. Nothing goes back to the JS side, so whoever called the method on the module waits forever.

I will call shouldRequest.again(true) so the request goes ahead after the rationale. I will also call invokeError("没有相机权限") in onDenied after the existing branch, so every denial, permanent or not, settles the JS call. I still need to check how invokeError handles a callback that was already consumed. A test should grant and deny the permission and assert that the error callback fires exactly once on denial.